The terminal emulator view has several faults. Its script buttons look up their icons in the text resource bundle, not the image bundle, so the icons are probably missing. The default host it derives from the view's query result can come from the wrong node: it should be the managed system's hostname, or else the first system's. When a played script finishes, the view's state is changed and listeners are told from the playback thread, not the Swing thread. Starting a recording also sets its state twice. All of these should behave cleanly and predictably.

Today the private button helper builds its icon with KfwBundle.getBundle().getImage(image). Images belong in KfwImageBundle, so I switch the lookup there and add the import. The queryHost method has a subtler problem. It starts from getModel() itself and then walks PBasedTree.getNodes(), taking the first PBased node that has a "hostname" property. Its own comment says the host should come from the managed system, or else from the first of its systems. getNodes() probably enumerates more than the root's direct children, so a deeper node could supply the hostname. The model object itself is also not the root node. So I start from tree.getRootNode() and then walk only tree.childNodes(root). When the model is not a tree, I still fall back to the model itself. If the root is null, I skip the enumeration and return "".

In the playback path, the thread runs hod.evaluate() and then sets hod.active to false, clears player, and calls tell(hod, TerminalScript.ENDED). It does all of this off the event thread. The rest of the adapter reads player and updates Swing components from the EDT, so this is a race. I keep evaluate() on the worker thread, because it blocks on the terminal. The cleanup and notification I wrap in SwingUtilities.invokeLater. The price is a short window in which evaluation has finished but player is still non-null. Because that window ends on the EDT, it is consistent with the other EDT code.

When recording starts, the code assigns recorder.state = TerminalScript.RECORDING and then calls tell(recorder, TerminalScript.RECORDING). I expect tell to set the state itself, which would make the assignment redundant. I still need to confirm that before I remove the assignment. A test should check that queryHost returns the root's hostname when it has one, and otherwise the first child's. It should also check that ENDED arrives on the EDT with player already cleared.